On the QR code management screen, pulling to refresh while a "load more" request is still in flight can leave the list in a broken state. The late load-more answer gets treated as page 1. It replaces the freshly refreshed list, or it mixes pages together. The list should stay consistent no matter how refresh and infinite scroll overlap.

Right now onLoadMoreRequested bumps pageNo and fires getMoneyCodeList. onRefresh just resets pageNo to 1 and fires another request. onReturnMoneyCodeList decides between replacing and appending by checking pageNo == 1 when the answer arrives, not by which request produced it. So if a refresh starts while a load-more is pending, pageNo is already 1 when the older load-more answer lands. That answer is then taken as the first page and replaces the list, and the real page-1 answer may follow and confuse things further. I'll track an in-flight load-more with a boolean. It is set in onLoadMoreRequested and cleared in both onReturnMoneyCodeList and showErrorTip, so an error can't leave it stuck. While it is set, onRefresh does nothing except stop the spinner with setRefreshing(false).

Tagging each request with its page number would be more precise, but it would probably mean changing the presenter callback signature. Blocking refresh is local to this activity. The user can simply pull again once the load-more lands. One remaining concern is that showErrorTip might also fire for errors unrelated to the list and clear the flag early; that is worth a look in the presenter. A test should start a load-more, then trigger refresh, and check that no second request goes out. It should also check that an error on load-more lets the next refresh proceed.